Tapping a locked picture in the library list unlocks it "by ad", but no ad ever appears: the task is simply marked unlocked. The ready interstitial should actually be shown when a locked picture is unlocked this way, so the ad-based unlock is real.

Today `tryUnlock` adds the brief's id to `fragment.getUnlockedIds()` and records `UnlockTaskViewModel.unlockTask(taskId, "ad")` through a `Completable` off the main thread. Nothing in it touches the ad system, so the "ad" source is recorded without an ad being shown. I will call `AdLoader.getLoader().show(...)` with the fragment's activity and an `AdManager.ShowCallback`. Showing needs an activity, and the fragment may be detached when the tap lands. In that case I return false before touching the unlocked set or recording anything. I still need to check that `FragmentActivity` is imported in this file.

I leave the unlock bookkeeping in the same place rather than moving it into the callback. The callback is empty for now, so the unlock is not tied to how the ad ends. That is worth a follow-up look. A test should pin down two cases. With no activity, `tryUnlock` returns false and adds nothing. With an activity, the loader's `show` is called once and the id is both added and recorded as an "ad" unlock.